When the location flyout opens and the throttle window has passed, it asks the location service for a fresh fix. The request it passes is a no-op placeholder, so no real update is ever requested. The flyout should ask for an actual location update.

In `LocationFlyout`, the refresh path checks whether `ThrottledLocationProvider.lastRequestTime + 90000L` is less than the current time. If so, it calls `locationService.requestLocation` with `NoOpLocationServiceRequest.create()` and records the time. Either way it then reads the last known location through `getLastLocation`. The name suggests the request object does nothing. If so, the throttle timestamp moves forward even though no fresh position was asked for, and the flyout only ever shows whatever location is already cached.

I'm keeping the throttle condition and the unconditional `getLastLocation` call as they are. The only change is the request object: it now comes from `LocationRequestFactory.create()`, and the import changes to match. `LocationListFlyout` has the same pattern, so it gets the same swap to keep the two flyouts consistent. A test should open the flyout after the throttle window and check that a real request reaches the service. It should also check that at exactly 90000 ms elapsed no request is made, because the comparison is strict.